When code under test never sends the expected HTTP request, tests that read from the mock server hang indefinitely instead of failing. We want those tests to fail promptly with a clear message that no request reached the server, so broken sync paths show up as failures rather than stalled runs.

In AutoSyncWorkerTest the success case calls server.takeRequest() to check that the upload body carries employee_id 1001. The no-argument takeRequest blocks until something arrives, so if the worker skips the upload or posts elsewhere, the test just waits. AttendanceRulesTest and AdminScreenTest do the same. A per-test timeout would stop the hang, but it would also hide the cause.

I'd rather put one extension on MockWebServer in TestApp, called next(). It calls takeRequest(5, TimeUnit.SECONDS) and wraps the result in requireNotNull with the message "no request reached the server". Every caller then imports TestApp.next and swaps it in, keeping the same body and path assertions. The edge case is a request that comes late. Five seconds should cover any real upload. The AttendanceRulesTest case that discards the first request has to use next() too, so that a missing first request fails there.